The view binding for the switcher list component calls its image field `imageView`, a generic name that says nothing about what the image shows. Bindings across the project are being moved to descriptive field names that match how the views are used. Here the image is the device picture, so callers should reach it as `ivDevImg`. Everything else about the binding should stay as it is: the same lookups in the same order, the same failure when a required view is missing, and the same root cast.

Today `ComponentSwitcherListBinding` holds a public final `ImageView imageView`. `bind` looks it up with `ResourceIds.switcherImage` through `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks to `missingId`, which reports the resource name in a `NullPointerException`. The result goes into the private constructor along with the header binding, the switcher, the two recyclers and the text view. Sibling bindings such as `DialogInputBinding`, `RecordPanelBinding` and `ProgressItemBinding` are getting descriptive names in the same pass, for example `et` and `imgDevice`.

I'll rename the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `ivDevImg`. I'll leave the resource id constant `switcherImage` alone. Renaming it would affect the resources and other lookups, and that is outside this task. Keeping the id also keeps the binding tied to the same view, the lookup order and the missing-id behaviour unchanged. The other fields (`switcher`, `recyclerFirst`, `recyclerSecond`, `textView`) stay as they are for now.

Every caller that reads `binding.imageView` on this binding needs to switch to `ivDevImg`, or it won't compile. I still need to search for those uses, and I have to be careful not to touch the unrelated `imageView` fields that other bindings keep, such as the one in `DialogInputBinding`. A test should bind a layout that contains the switcher image and check that `ivDevImg` is the view found under `switcherImage`. It should also check that a layout without that id still throws and names the missing resource.